The debug routine that dumps captured audio to a ".xnv" file keeps its output stream open if the write fails, and it tries to save even when external storage is not mounted. It should write only when storage is available and always close the file afterwards.

Right now the save block in AudioComm is a bare scope that always runs. Inside it, path starts as null and is set from Environment.getExternalStorageDirectory() only when the storage state equals MEDIA_MOUNTED. Whatever follows then goes on to build file_name from path plus ".xnv", open a FileOutputStream, log, write fileBuffer and close. If write throws an IOException, close is never reached. The catch blocks print the stack trace, and the descriptor leaks until garbage collection.

I'll make the outer block conditional on the same MEDIA_MOUNTED check, so nothing is attempted without storage. That leaves the inner check redundant, but it does no harm and I'm keeping the edit small. For the stream, I'll wrap the log and write in an inner try whose finally closes it. The existing FileNotFoundException and IOException handlers stay as they are, so a failure to open or close is still only printed. I considered try-with-resources, but it may not be available at this source level, so try/finally is the safer choice. A test should check that a failing write still closes the stream, and that no file is attempted when storage is unmounted.